The single-thread loader sometimes delivers outdated results. A load that has been superseded by a newer one, or that is still running when the loader is reset, can still post its result, and that stale data overwrites fresher data. Also, a content change goes unnoticed while cached data exists, so the user keeps seeing old results. Only the latest load should deliver, and content changes should always trigger a reload.

Right now loadDataTask runs doInBackground on the shared executor and always posts dispatchOnLoadComplete(result) to the handler. Submitting a new load only tracks the newest future. The earlier one gets an interrupt request, but if doInBackground ignores the interrupt it still finishes and posts its result. onReset cancels the future the same way, so the same leak happens there. Whatever result arrives last wins, even when it is stale. Separately, onStartLoading uses an if/else-if. When data is non-null it only redelivers the cache, and takeContentChanged() is never even consulted, so a pending content change is neither acted on nor consumed.

I'll add a volatile generation counter, loadId, and bump it on each submit and in onReset. The task captures the id when it starts running and checks it again inside the posted runnable, before dispatching. Relying on future.cancel can't stop a result that is already computed, and comparing futures across threads is awkward, so a plain integer is the simplest guard. Because the check runs on the handler thread, a reset or a new submit that happens after the post still suppresses the old delivery. I also need to know what happens on the rejected-execution path, since that path delivers null without any id check, and that is probably fine.

For onStartLoading, I'll always deliver cached data, and then separately force a load if the content changed, or if there is no data and no pending future. Tests should cover three things. Two overlapping loads must deliver only the second. A reset during a load must deliver nothing. Starting with cached data plus a content change must deliver the cache and then reload.